The plugin loader's download listener crashes with a NullPointerException when a download finishes or fails and the plugin no longer has an entry in the plugin info map. It should still clear the saved download id and report completion or failure, so the loading flow never hangs or dies on this path. It should also report the completion event the same way the other download listeners do.

In `onStatusChanged`, the code looks up `pluginInfo` by `owner.pluginId` and guards it when reading `downloadId`, which falls back to -1. Both branches then read `pluginInfo.downloadRef` directly and pass it to `saveDownloadId`. One is status 8, the successful download; the other is status 16, the failed one. So a missing entry throws before the completion event is sent, and on failure before the listener is unregistered and before `onLoadFailed` is called. I'll treat the ref the way the id is already treated: a local `downloadRef` that defaults to null and is filled in only when `pluginInfo` exists, then used in both branches. An early return on a null `pluginInfo` would be simpler, but it would skip unregistering and signalling, and probably leave the flow stuck waiting.

Passing a null ref to `saveDownloadId` looks acceptable, since `DownloadResultListener` already passes null. Still, I should check how `saveDownloadId` stores a null ref. The completion event should use `getEventId()`, matching `PluginLoader`, `PluginInstallerDownloadListener` and `DownloadResultListener`.

A test should pin down three cases. With no map entry, status 8 saves -1 with a null ref and sends the complete event. With no map entry, status 16 saves -1 with a null ref, removes the download and calls `onLoadFailed`. With an entry present, its `downloadRef` is still passed through.